The exception-to-response-code helpers in Utility return hardcoded numbers: 90000 for NED errors, 90020 for incompatible device config values, and 99 for anything unidentified. These codes should come from the project's central error-code definitions, so every service reports the same values and a code changes in one place only.

Today the exception mapping in Utility checks the exception message. A message containing "Network Element Driver error" yields 90000, and one containing "resulted in an incompatible value" yields 90020. The else branch returns a bare 99. The IOException variant, responseValuesForExceptions, returns Integer.parseInt("99") in its else branch. So the same "unidentified" meaning is spelled two ways, and none of it is tied to the shared error catalogue. The ErrorStates path already parses a string key, so parsing a string constant fits that pattern.

I'll import com.cisco.as.nso.exception.ErrorCodes and use its nedError, inCompatibleDeviceConfigTemplateValue and unIdentifiedError fields. I keep Integer.parseInt because those fields are probably strings. I still need to confirm each value parses as an integer and matches today's codes, so callers see no change. A test should feed each message pattern and a plain IOException, then assert 90000, 90020 and 99. Any future edit to ErrorCodes would then show up as a deliberate change.